The base fragment every screen extends is hard to read and maintain. Its lifecycle override, observer registration, disposable container and click-throttling call all go through short, unclear names such as K, T.a, k.a.v.a and f.i.a.c.a. I want it written against the real AndroidX, RxJava and RxBinding APIs, with the same behaviour, so subclasses can be understood and changed safely.

Today BaseFragment overrides a method called K that calls super and builds a CompositeDisposableManager. It then hands that manager to T.a, which is probably the fragment's lifecycle accepting an observer. addDisposable lazily creates a k.a.v.a container in the manager's compositeDisposable field and adds to it with c. setThrottledClickListener chains f, with 500 ms, onto a click stream and subscribes with the listener plus three k.a.x.b.a constants, which are probably the library's default callbacks. None of this can be checked against documentation. Sibling classes like BaseViewModel, NotificationFragment and CopyStringDialogFragment are moving to named APIs too, so this base has to match them.

I'll override onCreate, register the manager through getLifecycle().addObserver, and use CompositeDisposable.add. The throttle becomes RxView.clicks(...).throttleFirst(500L, MILLISECONDS).subscribe(listener). The single-argument subscribe probably matches the old defaults, but that still needs a check. The manager's field is renamed to disposables, so CompositeDisposableManager must change with this. Tests should cover three things. Rapid clicks inside 500 ms give exactly one callback. The container is created on first add. Disposal follows the lifecycle.